The web progress client still talks to the old web view model: it imports it from the old package and calls an unclear method, `j`, on its fields. It should work with the current view model for the terms and privacy page, so progress updates and hiding the loading indicator keep working.

Today `onProgressChanged` reads the view model off the binder. It pushes `newProgress` into `progress` while the value is below 100, and at 100 or above it sets `loading` to false. Both writes use `j`, whose meaning is unclear. The view model now lives in the `web` package. It exposes plain `MutableLiveData` fields: `progress`, starting at 0, and `progressVisible`, starting at true. It no longer has `loading`. So I switch the import, write with `setValue`, and clear `progressVisible` instead of `loading`. The split stays the same: below 100 we publish progress, otherwise we hide the bar and leave progress at its last value.

`WebPageFinishedClient` needs the same import and `setValue` treatment, and it now reads `toolbarTitle`. The fragment sets `fixedTitle` and binds `webView`. The layout bindings probably still refer to `loading` or the old binding names and need a look. A test should check that values below 100 update `progress` and leave `progressVisible` true, and that 100 sets it false without touching `progress`.